The sign-up continue button has no way to show that its action is in progress, so screens that submit something, like a phone check or profile setup, cannot signal the wait. It should accept a loading state, defaulting to off. Its composables, ContinueButton and Header, should also be importable straight from the sign-up package. Screens that reach them through SignUpComponents must keep working unchanged.

Today ContinueButton and Header live only as members of the SignUpComponents object, so every caller imports them as SignUpComponents.ContinueButton or SignUpComponents.Header. ContinueButton wraps ButtonLarge in a Box, with optional leading and trailing slots. It forwards enabled, isOutlined and onClick to ButtonLarge, but never a loading flag, so no screen can show a busy button. ButtonLarge probably already takes a loading parameter; I still need to confirm that before passing it through. I will add loading: Boolean = false to ContinueButton and hand it to ButtonLarge. The false default keeps every existing caller's look as it is.

I want both composables at the top level of app.signup. Rewriting every screen's import at once is churn, so I will keep a SignUpComponents object with thin forwarders that have the same signatures. Inside the object, an unqualified ContinueButton call would resolve to the member itself and recurse. The forwarders must therefore call app.signup.ContinueButton and app.signup.Header by full name. The arguments go in by position, so their order has to match the top-level parameters exactly, with loading between isOutlined and onClick. The two screens I am touching switch their imports to the top-level names. A test should check that loading reaches ButtonLarge through both the top-level function and the forwarder, and that it defaults to off.